Scanning or typing a code that starts with "11111" or "22222" but is shorter than 12 characters crashes the search screen in the search fragment. Short codes with these prefixes should stop crashing the app and instead fall through to the normal handling for other codes.

In the search fragment's handler, a `busca` starting with "11111" is cut with `substring(7, 12)` and passed to `onSearchSecao`. One starting with "22222" is cut with `substring(5, 12)`, parsed with `Integer.parseInt` and passed to `onSearchConferenciaNota2Volume`. Nothing checks the length before slicing. So a shorter scan, or a partly typed code, throws StringIndexOutOfBoundsException. Such input is probably not a section or volume code at all.

I plan to add `busca.length() >= 12` to both prefix conditions. That is exactly what the slices need, and a short string then moves on to the later branches ("CAR" and the rest) instead of being treated as an error. I could catch the exception instead, but that would stop the fall-through that other codes may rely on. Longer strings are still cut at 12, as they are today. `parseInt` can still fail on non-digits, and I am not changing that here.

A test should cover an 11-character "11111…" and "22222…" string (no crash, later branch handles it) and a 12-character one (same slice as before).